Some local variable names in the photo screen are misleading or copied from elsewhere. The background layout reference is named after a login screen, and the file handed to the share chooser is called a "private" file. I want names that say what each thing is, with no change in behaviour.

In PhotoScreen's setup, the LinearLayout found by R.id.allViewScreen is held in a local called login_activity_top. That name probably came from another activity and has nothing to do with this screen. In the share thread, the File returned by saveFile() is called yourPrivateFile. It is then passed through Uri.fromFile into an ACTION_SEND intent, so it is exactly the file being shared. I'll rename the first to allViewScreen, matching its view id, and the second to sharedFile. Both are locals, so nothing outside these methods refers to them.

This is naming only. The setBackgroundDrawable call, the intent type "image/png", the chooser title and the dialog handling all stay as they are. The same clean-up is happening in BitmapSaveUtil and PhotoView, where odd casing and prefixes on locals are being fixed. No test is needed beyond compiling and checking that sharing a photo still opens the chooser.